The network-type lookup on NetworkUtils is exposed under a single-letter name, `c`. That makes call sites such as LivePlayerManager's connectivity receiver and the channel manager's connection setup hard to read and easy to misuse. The method should have a descriptive name so callers show they fetch the current network type. Behaviour must stay the same.

In LivePlayerManager, the network type is read twice. It is read once before the connectivity receiver is registered, so that the broadcast delivered on registration does not trigger a retry unless the type differs. It is read again inside onReceive, where it is compared against the stored networkType. Both reads call NetworkUtils.c with the application context and get back a NetworkUtils.NetworkType. FantasyChannelManager calls the same method and then takes getValue() for the connection params. The name c says nothing about what it returns.

I'm renaming the method to getNetworkType instead of adding an alias next to c. Two names for one lookup would only leave the confusion in place. The rename touches only the name: the argument, the return type and the comparison logic stay as they are. Every caller has to move together, so I still need to search the project for other uses of NetworkUtils.c. A build is the main check. A test could confirm that getNetworkType returns the same type that c did for a given context.